In the Rats MIDlet, the field that holds the main game screen is named `displayable`. The name says nothing about what the field is, and it does not follow the class's `m_` prefix convention used by `m_menu` and `m_intro`. Renaming it would make the startup and post-intro code easier to read, with no change in behaviour.

Rats creates a CMainScreen in its constructor and stores it in `displayable`. GetMainScreen returns that field. AfterIntro then hands it to `m_menu.SetMainScreen` and `m_menu.m_display.setCurrent`. When `m_menu.m_nead_load` is false, AfterIntro first calls `NewGame()` on it. The name `displayable` describes the generic LCDUI role rather than the object's purpose, and it sits oddly next to `m_menu` and `m_intro`. I'll rename it to `m_mainscreen`, which matches both the type and the getter. I'm making the same kind of rename in CBoards, where `m_v_x` becomes `m_scroll_x`.

The field is private, so every use sits inside this class: the declaration, the constructor, GetMainScreen, and both branches of AfterIntro. Outside code reaches the screen through GetMainScreen, which keeps its name and return type, so no caller outside this class needs to change. This is purely a rename. Control flow, the title string and the order of calls in AfterIntro stay exactly as they are. A quick check should confirm that both the load path and the new-game path still end with the main screen current.